When a scheduled transfer is opened whose source account can no longer be found (for example, it was deleted), the transfer screen breaks while filling in the amount. Instead, the screen should still open with the amount filled in, formatted in the scheduled transaction's own currency, so the user can pick a source account and carry on.

When a scheduled transfer is loaded, the code looks up both accounts by id and passes the results to fromAccountDidSelected and toAccountDidSelected. The existing comment says a null lookup leaves that side unset, because those methods ignore null. Next, for any amount whose absolute value exceeds 0.00001, it fills the amount field with the negated amount, formatted using transactionFromAccount.getCurrencyName(). If the source account lookup returned null, transactionFromAccount is probably still null at that point. The call then dereferences null, and the screen fails.

My fix is to use the source account's currency when transactionFromAccount is set, and otherwise fall back to transactionHandler.getCurrencyName(). The handler is already the thing driving the rate, so its currency is the natural fallback. Skipping the amount when the account is missing would be worse, because it would drop data the user expects to see. I'm also updating the comment to state the fallback. A test should load a schedule whose source account id resolves to null and a nonzero amount. It should check that the screen opens without error and the field shows the negated amount in the schedule's currency.